In the Justpay draft order flow, the value passed along under the name "transaction reference" / "payment reference" is really the chosen payment method. The misleading name makes the code hard to follow. Rename it so the parameter, field and doc comment say what is actually carried.

Today the cart code sets the handler's paymentReference from a local variable called method. The handler then passes that value to JustpayDraftOrderObserver as transactionReference. On a non-null response, the observer forwards it to activity.startDortarixPayment together with the resbody, the cart and the address. The value is plainly the selected payment method, yet along the way it is called a reference twice. A reader could easily take it for a gateway transaction id, which it probably is not.

The fix is a pure rename to paymentMethod across the handler's lateinit field, the observer constructor parameter, the call site where the handler is configured, and the observer's KDoc. Behaviour does not change: the type stays nullable String in the observer, and the same value reaches startDortarixPayment in the same position. I should still check whether startDortarixPayment's own parameter name uses the reference wording and would benefit from the same rename. There is nothing new to test beyond confirming that the selected method still arrives unchanged at startDortarixPayment.